The brand list screen still takes the reward brand data model, and its click callback can hand back a null brand. The list should instead show items of the shared brand list model the rest of the app now uses, and a tap should always report the brand that was tapped. Scrolling and cell layout should behave as before.

Right now BrandList takes a list of RewardBrandInfoDataModel and an onClickAction that accepts a nullable model. It hands both to BrandListLazyColumn as orgList and onClickAction. Because of the nullable type, every caller has to handle a null that a tap on a real cell should never produce. The shared brandlist package probably already has an item type for this, and other screens are moving to shared models in the same way, such as the home tabs switching to PersonalisedBanner. So I change the parameter to a list of BrandListItem and make the callback take a non-null item. I am not adding a mapping layer inside this composable, because that would keep the old model around.

BrandListLazyColumn's parameters are now brands and onBrandClick, so I update that call. BrandListCellImage now takes imageUrl and returns a composable to invoke, so the cell calls its result. The scroll state still comes from the caller. Every BrandList caller needs a look, both to build the new item type and to drop its null handling. A test should check that tapping a cell passes exactly that cell's item, and that a caller-owned LazyListState keeps its position.